Listing cars from the local Realm store is broken. The background query task that builds the car list still calls helpers under short, unclear names that the current car store and Kotlin runtime do not provide, so the car list cannot load. Its search filter also checks an empty field name where it should check the VIN, so typing part of a VIN finds nothing. Car lists should load again with their name or date sorting and case-insensitive search across all car fields, including VIN. The results should reach the caller's callback through the store's UI-side scheduler.

The task runs on the store's db executor. It takes the realm from the car store and builds a RealmQuery on CarModel. If sortAlphabeticallyAscending is true it sorts by name ascending. If that flag is false it sorts by name descending. In both cases the last-measurement timestamp breaks ties, descending. When the flag is null, sortByDateAscending picks the timestamp direction and name breaks ties, ascending. When searchBy is non-null it chains case-insensitive contains checks with or between them over brand, engine, model, name, registration number and one more field. Each match is copied out of the realm, and the list goes to the callback wrapped in a CarsResultTask.

The task fails because it talks to its neighbours in names they no longer answer to. Its calls on Intrinsics (e, a, d) are not that class's null-check and equality helpers. Its calls on the store (a(), g.b, a().X) do not match the store, which now offers getRealm(), a uiScheduler field with post, and the realm's copyFromRealm. The list sizing goes through CollectionUtils2.S, a name whose purpose is unclear. There is a real behaviour bug as well. The last contains check is given an empty string as its field name, when the Kotlin expression kept in the null-check message plainly says CarModel::vin.name.

I will point each call at the name that exists. The parameter checks become checkNotNullParameter, the sort-flag comparisons become areEqual, and the results check becomes checkNotNullExpressionValue. Sizing uses CollectionsKt.collectionSizeOrDefault, and the Intrinsics and Function1 imports get added. The empty field becomes "vin". I could rewrite the task in Kotlin inside the store, but CarStore.getAll already builds it through the CarQueryTask constructor, so keeping the Java class keeps that call unchanged. The RealmQuery calls with short names (realm.d(), query.l, query.j, query.a, query.f) and the results.new g() iterator stay as they are. Whether those resolve against the Realm version in use still needs a look.

The edge cases sit in the branching. A null sortAlphabeticallyAscending has to fall through to the date branch, which is why areEqual against Boolean.TRUE and Boolean.FALSE is used rather than unboxing. A null sortByDateAscending then lands in the descending else branch. A null searchBy skips filtering entirely. Copying each model with copyFromRealm matters because the list is handed off to the UI scheduler. Live managed objects tied to the db thread's realm should probably not cross threads.

Around the task, the store has to expose getRealm(), executor and uiScheduler for it. The @JvmField on executor and uiScheduler lets Java read them as plain fields. CarsResultTask just invokes the callback with the list. The Rx facade wraps getAll, saveAll, delete and clear as observables so they can be tested by blocking.

A Robolectric test should use a fresh, randomly named Realm configuration and seed three cars: Golf/Volkswagen at 300, astra/Opel at 100 and Passat/volkswagen at 200. Sorting by name ascending should give Golf, Passat, astra. That pins the realm's case-sensitive ordering, with capitals first. Date ascending should give astra, Passat, Golf. Searching "VOLKS" with date descending should return Golf then Passat. That proves the search ignores case and keeps the sort. A second test should delete by remoteId, leaving two cars, then clear and expect an empty list. A VIN search case would pin the field-name fix directly and is worth adding.